The donation and purchase code no longer builds cleanly against the shared SKU model and toast helper. Billing code still reads and writes the purchased state under an old property name, relies on a two-argument constructor for SKU entries, and calls the toast helper statically. The donate dialog, its item binding and the sort comparator should all use the same SKU model and readable standard-library calls, so the donation screen keeps working.

Right now BillingManager fills skuMap from two sources. When SKU details arrive, it either creates an entry from the sku and its details or attaches the details to an existing entry. When purchase results arrive, it creates an entry with a null details slot and the success flag, or sets `purchased` on the existing one. The lookups `findUnpurchasedFullVersion` and `isFullVersionPurchased` read `purchased`. The comparator and the item binding already call `isPurchased()`, so the property needs to be `isPurchased`. That means updating every write and read here, not adding an alias. I also pass `false` explicitly as the third constructor argument when an entry is built from details alone. I don't rely on a default, because I'm not sure the model still has one. The "please wait" fallback in the flow launcher has to go through `ToastUtil.instance.showResource`, with a trailing `0` as the third argument, to match how the dialog already uses the singleton.

The behaviour stays the same: the merge order, the null-details case and the strict `== false` comparison are untouched. The dialog's binding types move from `TrackInfo` to `SkuItem`, and the helper calls move to the named Kotlin and AndroidX equivalents, so other callers of the old property and the static toast probably still need a look. A test should check two things. Details arriving before or after purchase results should end up on a single entry with the right flag. With no details loaded, the launcher should show the please-wait toast.